The video details screen carries leftover clutter. It has a single-entry array and a fixed index only to build one header for the related-movies row, and a temporary boolean around the favorite toggle. Tidy these spots so the code reads plainly while the behavior stays the same.

In setupRelatedRow the code declares a counter i set to 0 and a one-element subcategories array holding getString(R.string.related_movies), then builds the HeaderItem from subcategories[i]. Nothing else reads either variable, so the header can be built directly with id 0 and that string. The loader call with the category bundle stays as it is. In the favorite click handler, fav is read from VideoHelper.isFavorite and immediately negated into isFavorite. Inlining the negation keeps the same value, and the state is still read fresh from VideoHelper before setFavorite and the label update. This matches the comment there about the label not drifting.

Related cleanups in other classes go the same way: unused reads, redundant casts, a needless local alias. There is no behavior to add. A test should confirm that the related row header still has id 0 with the related-movies title. It should also confirm that each click flips the stored favorite state, with the label matching that state.